Bonus cards in the list sometimes show wrong content. A card with a description can appear with its description hidden, and the turnover progress bar and label can be missing. A card whose turnover limit is zero can break the percentage display. Each card should always show its own data correctly.

This adapter binds card views in a RecyclerView-style holder, and views get reused across positions. When a card's description is empty, the code sets descriptionView to GONE, but nothing ever sets it back to VISIBLE. A recycled holder therefore keeps the description hidden for the next card that has one. The turnover block has the same one-way pattern: probably another branch elsewhere hides progressBar and progressLabelView when turnover is null, so they need to be made VISIBLE again inside the let.

I restore visibility explicitly in each branch rather than resetting everything at the top of bind. That keeps each branch self-contained and matches the existing if/else.

There is a second bug. When both turnover.value and turnover.limit are zero, the float division gives NaN, and NaN.roundToInt() throws. I map NaN to 0. A value above zero over a zero limit gives Infinity, which minOf caps at 100.

Tests should check that visibility is restored on rebinding, and that value 0 over limit 0 shows 0 without crashing.